The match row's team-logo requests set the grey-circle placeholder through an unclear single-letter call, `a(...)`, so nobody can tell what it does. The row should keep showing bg_grey_circle while a logo loads or when no image arrives, and the code should state that intent in readable terms.

In MatchViewHolder, each team logo is built with Glide.with(itemView).load(logo_path) and then `.a(R.drawable.bg_grey_circle)` before `into` the ivTeam1 or ivTeam2 ImageView. The comment above says the grey circle should fill the slot while the load runs or when the path gives no image. That is placeholder behaviour. The name `a` does not say so, and it could be mistaken for some other option. I am switching both calls to Glide's `placeholder(int)`. It is the named method for this purpose, it takes the same drawable resource id, and it keeps the RequestBuilder chain and the cast unchanged. I am not adding `error(...)` or `fallback(...)`, because that would change behaviour rather than clarify it. Whether a null path ends on the placeholder probably still needs a check against Glide's fallback rules.

The same `.a(drawable)` form sits in TeamMatchViewHolder, TeamSeasonViewHolder, LeagueViewHolder, LeagueStandingHolder and TeamDetailsActivity, so those change together. The LeagueViewHolder comment that names `a(...)` also needs updating. A test should confirm that both logo requests carry bg_grey_circle as the placeholder and still load into their own ImageViews.